The push-notification service does not compile. Where it builds notifications, reads the Firebase token and checks whether notifications are allowed, it calls short, unclear methods such as k, z, j, w on the notification builder, h on the styles, c on ContextCompat, and b, q, m on the token task. None of these exist in the libraries the app builds against, and the settings class is imported from a package that is not where it lives. The service needs to compile and still show the same notifications and register the token as before.

Right now the FCM service shows a notification for an incoming message. It sets a title, ticker, text, small and large icon, auto-cancel and defaults of -1, then picks a big-picture style when the image bitmap loads and a big-text style otherwise. It sets the primary colour and attaches a pending intent to MainActivity that carries the action and message, using random request codes and random notification ids. Every one of those builder, style and ContextCompat calls goes through a single-letter method such as k, z, w, o, f, l, y, i, j, h or c. In registerToken the completion callback uses b, q and m, and in the server sync the permission check is NotificationManagerCompat.b(context).a(). What these names mean is unclear. The notification and task classes of the androidx and Play Services libraries have no public methods by those names, so the file cannot build.

The fix is to call the real public API, and to match each call by its argument and position in the flow. The title goes to setContentTitle and setTicker, the message to setContentText. The drawable goes to setSmallIcon and the bitmap icon to setLargeIcon. The boolean becomes setAutoCancel(true) and -1 becomes setDefaults(-1). bigPicture and setSummaryText go on BigPictureStyle, bigText goes on BigTextStyle, and setStyle goes on the builder. The colour uses setColor with ContextCompat.getColor, and the intent uses setContentIntent. The final c() becomes build(). For the task I use addOnCompleteListener, isSuccessful and getResult. getResult of a String task is already a String, so the cast goes away. The permission check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). I also point the AppSettings import at the data package, where the class is reached from elsewhere in the app, for example in AccessUtils.

I could try a thin wrapper that forwards the odd names to the real ones, but that only keeps unreadable call sites around. Each name here maps to one public method with a matching argument, so renaming in place is the smallest change that keeps the behaviour. I keep the literal arguments as they are. setDefaults still gets -1 and the pending-intent flags stay 0, so nothing the user sees changes.

There are edge cases to keep. When imageUrl is empty, or ImageCache.getBitmap returns null, the notification must still fall back to big text. When the task fails or returns an empty token, nothing should be stored. The path that compares the saved push token with the new one only runs when both are non-empty. The whole notification block sits inside a catch that swallows exceptions, so a wrong mapping would fail silently at runtime instead of crashing. That makes correct names important. FirebaseMessaging.n().q() still uses unclear names and needs a separate look.

The same kind of calls appear in SyncNotifier's progress, finished and error notifications: j, k, w, i, s, f, h, c and the oddly named NotificationCompat.c_2 style. They need the same treatment, with setOngoing, BigTextStyle and build. Other files that use these single-letter names or the old app.data import probably need fixing too before the module builds.

A test should pin down several things. Building a notification with and without an image gives the BigPictureStyle or BigTextStyle, with the summary or big text set to the message. The notification has the colour, auto-cancel and content intent extras "act" and "msg". registerToken stores a changed token only on a successful task with a non-empty result. The sync reports notification_sys_enabled from areNotificationsEnabled.